After a user submits a service evaluation, the "评论成功" (comment succeeded) confirmation often never appears, because the screen closes immediately. Users get no clear sign that their review went through. The success message should stay visible after the evaluation screen closes.

In showEvaluationResult, ServiceEvaluationActivity calls finish() and then builds a Snackbar anchored to the toolbar. A Snackbar belongs to the activity's view hierarchy. Since the activity is already finishing, the message is torn down with the window, or never gets a chance to show. The order of the calls also hides the problem: the Snackbar is queued after finish().

Moving the Snackbar before finish() would not help, because it still dies with the activity. The confirmation needs something that outlives the window. A Toast fits that, and BaseActivity probably already offers a showToast helper, which keeps the style consistent with other screens. I'll show the toast first and then call finish(). With that, the Snackbar import is no longer used and can go. A test should check that finishing the activity after a successful response still displays "评论成功" and that the activity finishes.